The level-chooser dialog for the second war casts explicitly at every view lookup, for example `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. This happens in onCreate, in the Text handlers and in the ButtonStart methods. On current SDKs `findViewById` is generic and infers its return type, so every one of these casts is redundant. Lint flags them, and they make an already repetitive screen noisier to read. The sibling chooser dialogs need the same cleanup. I want the lookups written without the casts, with each view's behaviour and the dialog's visible behaviour left exactly as they are.

This dialog looks up its views many times over. onCreate fetches the two black line ImageViews and their two filling overlays. It also fetches the passed-count TextView, the three start buttons and the three stage circles, second_war_text1 through second_war_text3. Each Text handler fetches the same six TextViews again. Each of ButtonStart, ButtonStart2 and ButtonStart3 fetches second_war_text_history_level for its scene transition. Every one of these lookups is wrapped in a cast to TextView or ImageView, and the spacing is mixed: sometimes `(TextView) findViewById`, sometimes `(TextView)findViewById`.

Nothing is broken at runtime. The problem is that the casts have nothing left to do. On API 26 and later, and in the support/AndroidX Activity, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the variable. The cast only repeats that type and triggers the redundant-cast inspection. The project probably compiles against a recent enough SDK, because the sibling dialogs are getting the same edit. It is still worth confirming compileSdkVersion before relying on that.

I considered deeper options: binding the views once into fields instead of re-fetching them in every handler, or moving to view binding. Both would make the screen tidier. But they change structure, the point at which lookups happen, and possibly null behaviour, and I don't want to bundle that into a mechanical cleanup. Removing the cast is the smallest change that clears the warning and keeps every line's meaning intact. I'll leave the duplication across handlers and the odd method names such as Text1 and ButtonStart alone. They may be wired from XML onClick attributes, so renaming them would need layout changes as well.

On edge cases: type inference only works when the target type is clear. Every lookup here assigns directly into a declared local, so T is unambiguous. The ButtonStart methods pass textView into `ViewCompat.getTransitionName` and `makeSceneTransitionAnimation`, but only after assigning it to a TextView local, so inference is not an issue there either. If a lookup ever returned a view of another type, it would still fail with a ClassCastException at the assignment, just as it does today. Null results, for example a missing id, behave the same as before. The lookups in onCreate that keep `final` still need it, since anonymous listeners in onCreate probably capture them.

The same treatment goes to MiddleMyDialog, ContWarMyDialog (where the calls use `this.findViewById`), IiiMyDialog and any other choose-level dialogs. That keeps the style consistent across the family. I'll also preserve the existing indentation in those files rather than reformatting.

There is no behaviour to test as such. What needs checking is that the module still compiles with zero redundant-cast lint findings in these classes. A quick instrumented or manual pass should also show that opening the dialog at each stored second_warLevel displays the same enabled circles, visible start buttons and "passed" text as before, and that each start button still launches its activity with the shared-element transition.